The global-search subscriber still uses the old network callback and result types. Those have moved to the api package and now expose the request outcome differently. The search subscriber should work with the new callback so that system search suggestions keep being filled from the server's videos.

The subscriber implements ResultCallback from app.core.network. It overrides onResult and reads the search answer through result.getContent(), casting it to DataContent before handing the objects to GlobalSearchProvider.createCursor. The callback and result now live in app.core.api. There ResultCallback declares onResponse(Result), and it adapts the RequestCallback's onResponse(RequestResult) by wrapping the result. Result exposes getData, which throws DataRequestException. The provider now builds a ResponseHandler around this subscriber, so the old names no longer fit.

The fix is to switch the imports, rename the override to onResponse, and read getData. The body stays as it is. The existing catch of DataRequestException still matches what getData throws, and it still signals the emitter with null on failure. I could implement RequestCallback directly, but keeping ResultCallback preserves the wrapping. Any other old-package users probably need the same move. A test should check two things: a successful search yields a cursor with rows only for the video objects, and a failing request gives the provider a null cursor.